On the document details screen, when a pending document becomes Ready more than once for a profile without a selfie, a later failed selfie shows its failure alert once per earlier Ready instead of just once. The user should see one failure alert and one capture restart, however many times the document turned Ready.

Today observeSelfie registers an avatar-state subscription with disposeOnDestroy, and it also calls faceProcessingManager.addListener with a FaceListenerAdapter whose onError shows the SELFIE_ALERT status and calls startCapture. The listener registration is never kept or removed. The doc comment says each call "replaces the face listener", but it does not. Every call adds another one. So after the document turns Ready twice, a single face error runs onError on several listeners, and that is how the user ends up with duplicate dialogs and duplicate capture starts.

addListener appears to return a Disposable, since the plan assigns its result to one. I'll keep that in a faceListenerDisposable field, remove the previous one through removeDisposable before adding a new one, and register the new one with disposeOnDestroy so it still ends with the presenter. I'm leaving the avatar subscription as it is, because the comment says each call adds another one. On the first call the field is null, so I need to check that removeDisposable accepts null. The test should drive InProgress and Ready twice, fire one FACE_DOES_NOT_MATCH error, and assert that exactly one dialog appears.